When I block a user from their chat page, the page keeps showing the chat. It only switches to the row that lets me unblock them after some unrelated game event. Blocking or unblocking should update the chat page straight away, so the page matches the user's blocked state.

UserChatView.updateContents picks its contents on each call. When the account is logged in and the user is blocked, it builds a new AccountRowView; otherwise it reuses the chat view. The trouble is what triggers the refresh. The view subscribes to ChessAccount.GameStartedEvent and GameEndedEvent, which have nothing to do with blocking. A block or unblock therefore leaves stale contents, and stale actions, until a game happens to start or end. The javadoc also talks about "logged in with a game", which no longer matches the condition.

The fix is to subscribe to the censor events instead: CensorAddedEvent and CensorRemovedEvent. Each handler calls updateContents and notifyActionsChanged, since the available actions depend on the blocked state too. I'll correct the javadoc as well. A test should open bob's chat, perform the last action (block), and expect "bob is blocked" to appear without any game being involved.